The playlists page only lists what exists. It shows one row per saved playlist, plus recently played albums and tracks, and a click only opens a playlist's page. There is no way to create, rename or delete a playlist from this page, and no way to play them all. Users expect the page to manage playlists directly.

The page should let a user start a new playlist by name and play every playlist's tracks in sequence. Tapping a playlist should offer play, rename and delete, and a long press should open its page. A blank name must be refused with a short message rather than silently ignored.

Right now `historyScreen` collects the library, the stored playlist data and the stats, then builds a single `ComposableBlock`. For each playlist it emits a `Screens.row` with the name and track count, and a click pushes a `PlaylistRoute`. It then adds rows for the recent album ids, each pushing an `AlbumRoute`, and the recent tracks through `Screens.trackRows`. Everything goes into `Screens.page("PLAYLISTS", "history", …)`. Nothing on the page changes data: there is no create, rename or delete, and no "play all". The page has become the natural home for these, and the recently-played mixture gets in the way.

I'll rebuild the page around a section header whose body is the playlist page content, with "new" and "play all" on the card and the playlists under it. A click on a playlist opens its menu, and a long press pushes its page through `onPush`. The row menu's three actions are being switched to play, rename and delete in the list content, so the strings line up with what this page offers. The recent albums and tracks go away from this page, so stats is no longer read here.

The dialogs need state that outlives a single frame and sits outside the card. I'll keep four remembered states here:
- a boolean flag for the create dialog,
- the playlist whose menu is open,
- the playlist being renamed,
- the playlist being deleted.

I'll pass them into the content so its menu can set them. The dialogs themselves are drawn after the header:
- Create is a confirm dialog with the name field starting empty.
- Rename is a confirm dialog prefilled with the current name.
- Delete is a message dialog that shows the name and confirms.

Each dismiss clears its own state. I prefer this to pushing separate routes for these actions: they are short, modal and tied to a row, and the shared dialog helpers already exist.

"Play all" needs a track list. I'll concatenate every playlist's `trackIds` in the stored order and resolve them with `Library.tracksByIds`. With no playlists the list is just empty. Ids that no longer resolve are probably dropped by `tracksByIds`, but that needs a look. Duplicates across playlists stay, since the user asked for one after another.

For rename and delete, when the state is null the dialog is closed. I pass an empty string as the rename text and as the delete message so nothing dereferences null.

The blank-name case is the other edge. Today the confirm handler trims the input and silently ignores blank text. I want the user told instead, so the handler gets a constructor that carries a `Context` and shows a toast with the `name_empty` string when the text is blank. Nothing is created in that case. Non-blank names are still trimmed before reaching the callback.

A Robolectric test should open the Playlists screen and tap the "new" button. Pressing "ok" with nothing typed should raise the toast "the name can't be empty" and leave the playlist list empty. Typing "Road trip" and pressing "ok" should then produce exactly one playlist with that name and a row on screen. Further tests should cover renaming through the menu, including that the field starts with the old name, and deleting through the message dialog until the store no longer holds the playlist.